Several activities compare or pass Android result codes and toast durations as bare literals such as -1 and 0. Comments have to explain what the numbers mean. The code should use the named platform constants instead, so intent is readable without comments and behaviour stays identical.

In CommunicationMomentsNewsDetailActivity.onActivityResult, the reload guard checks resultCode == -1 together with requestCode == 0x130. A comment is needed just to say that -1 means Activity.RESULT_OK. The producing side, CommunicationReleaseMomentsActivity, calls setResult(-1) with a similar explanatory comment. TextUnderlineClickSpan passes 0 as the Toast duration. None of these is a bug, but each magic number relies on the reader knowing the platform's values. RESULT_OK is inherited through the activity base class, so I can use it unqualified. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime.

I am leaving the 0x130 request code as a literal for now. It is app-defined, and the comment already ties it to onShow. Giving it a shared constant is a separate cleanup that touches other call sites. I will trim the comments that only decoded -1 but keep the part explaining when a reload happens. A test, if any, should confirm that RESULT_OK with 0x130 still sets operate and triggers mMomentsDetailBiz.request when mId and mMemberId are non-empty, and that a cancel leaves the state alone.